Every remote and handler checks post results against ApiCodes.PostDataCodes using opaque names: errorCode1, errorCode2, errorCode3 and successCode. Some call sites also reach for a lowercase postDataCodes. The code names should say what each result means, and every call site should use one consistent accessor, so the branches read clearly.

The like-reply handler reads postDataCode from the response. If it matches any of the three error codes, it shows a toast for "input_error" or "ban_error". If it matches successCode, it parses the data string as JSON and looks at set_status. The branching is fine. The trouble is that errorCode1/2/3 carry no meaning, so a reader cannot tell a network failure from an empty result. The code constants are being renamed to networkError, noData, failure and success. Every reference to the old accessors therefore has to move in the same step, or the build breaks. That means this handler, the sibling like and error handlers, and the remotes.

I keep the logic identical and only swap names. Any other code still using the old names or the lowercase postDataCodes still needs a look. A test should pin down that each named code still maps to the same branch as before. In particular, set_status 1 versus anything else, including a missing value read as 0, must still count as a set versus a cancel.